The red packet expansion page (PZHBActivity) listens for "PZPayResult" pay-result broadcasts. After the page is closed it apparently stays registered, so later pay results could reach a destroyed page and the listener leaks. Once the page is destroyed, it should no longer receive pay results.

The expansion page registers a receiver for the "PZPayResult" broadcast. The existing test shows it working: a broadcast carrying type "1" and num "30" updates tv_fb_je in the dialog to "30". What I need to check is whether that receiver is ever unregistered when the page closes. It probably is not, so the application keeps a receiver pointing at a dead activity. A late pay result could then try to update a dialog whose window is gone.

The fix is to unregister in the lifecycle callback that pairs with registration, most likely onDestroy if registration happens in onCreate. That way the page stays subscribed for as long as it is alive, including while paused. The unregister call has to be safe if registration never happened. In the existing test, after the pay result updates the dialog, I drive the controller through pause, stop and destroy. Then I assert that the application's shadow has no receiver for a "PZPayResult" intent. That pins down the lifecycle contract directly, without relying on crash behaviour.